The static fields that hold the quoted spec forms for the dimension specs have names that don't say what they hold. `levelsMapSpec` is really the describe form for `::levels`, although the matching generations field is called `generationsDescribeSpec`. `mapSymbol` sits next to `mapPredSymbol`. `andSpecArgs` and `levelsTuplePair` sound generic, but each belongs to one spec. This makes it easy to wire the wrong form into a spec's describe or kind-form slot. The names should say which spec each field serves and what it holds, and spec behaviour must not change.

Each spec in this class is registered through `def-impl` with a quoted form, a predicate, and sometimes a map of options. Those options include `:describe` and `::kind-form`. The quoted pieces live in public static fields that are initialised once. Their names have drifted from what they hold. `andSpecArgs` holds the `set?` / `(partial every? string?)` pair that goes to `and-spec-impl` for `::attribute-nodes`, but the name reads as if it were shared by every and-spec. `levelsTuplePair` holds the `int?` / `(complement neg?)` pair, which is the whole of what it is. `levelsMapSpec` holds the `map-of` form that the comment above it calls "describe form for ::levels". `mapSymbol` is the `clojure.core/map?` symbol used as the generations kind-form. A separate `mapPredSymbol` fills the same slot for levels.

The trouble is that a reader matching describe forms to specs has to read the initialisers to know what is what. The comment on the levels describe form says it must match `levelsSpec` for the same reason as `generationsDescribeSpec`. That points straight at the naming pattern `levelsMapSpec` breaks. Having both `mapSymbol` and `mapPredSymbol` invites someone to pass the wrong one, or to "fix" one into the other. I want a name to be enough to tell which spec a field feeds and which option slot it fills.

The renames follow from that. `levelsMapSpec` becomes `levelsDescribeSpec`, parallel to `generationsDescribeSpec`. `mapSymbol` becomes `generationsMapPredSymbol`, so it is clearly the generations counterpart of `mapPredSymbol`. `andSpecArgs` becomes `attributeNodesAndArgs`, in line with `attributeNodesKeyword` and `attributeNodesSpec`. `levelsTuplePair` becomes `intNotNegPair`, since the content is a plain non-negative-int predicate pair. One alternative is to fold `mapSymbol` and `mapPredSymbol` into a single field, because both probably hold the same `map?` symbol. I am not doing that here. Keeping one field per spec keeps each spec's wiring self-contained, and a pure rename is easy to check. Merging can come later if it is wanted.

Each field appears in three places: the declaration, the initialiser in the static setup, and the use inside the transaction that calls `def-impl`. All three must change together. No initialiser value and no argument order changes, so the registered specs stay the same. One thing needs a look: these fields are public, so I should search the project for any other class that reads them by their old names. Comments that mention the old names need updating too. The levels comment already names the fields by role, so it fits the new names.

There are no runtime edge cases, since only identifiers change. The one risk is a missed use site, and the compiler will catch that. A subtler risk is swapping two fields of the same type while renaming. For example, `levelsDescribeSpec` could end up passed where `levelsSpec` or `levelsTupleSpec` is expected, and that would still compile. I will check that each `def-impl` call keeps the same argument order.

A test should confirm that behaviour is unchanged. `s/describe` on `::levels` should return the `map-of` form with the `int?` / `(complement neg?)` key and `string?` value. `::generations` should describe to its own form. `::attribute-nodes` should accept a set of strings and reject a set that holds a non-string, and it should reject a vector of strings. The kind of `::generations` and `::levels` should be `map?`, so a non-map fails both.